Two idiom-quiz tests in ScreensQuizTest each repeat the same setup word for word. Both start MainActivity, put a fresh CsccyFragment into the main frame, wait for the idiom list to load and move to the first question. Because the steps are duplicated, any change to how the quiz is reached must be made twice, and the copies can drift apart. The wanted outcome is that this setup is written once and shared by both tests, with test behaviour unchanged. Sibling test classes for the other builds and quiz dialogs are getting the same tidy-up.

Today idiomQuizCountsTheRightCharacter and the level-reward test each build MainActivity through Robolectric with setup(). Each replaces R.id._FrameLayout with a new CsccyFragment via commitNow(). Each then polls up to 50 times, sleeping 100 ms between checks, until quiz.idiomList is non-empty, and calls quiz.next(). The two copies are identical, so the cause is plain duplication rather than a bug. Neither test uses the activity after this point; both only need the fragment.

I'll pull these steps into a private static helper that returns the CsccyFragment on its first question. It can be static because it touches no test fields. It throws InterruptedException because of Thread.sleep. I'm returning the fragment, not the activity, because that is the only thing the callers hold on to.

One ordering detail matters in the level-reward test. It sets AppConfig's level to 1 and clears SiZiChengyuRewardDialog.dialog before building the activity. Those lines must stay in the test before the helper call, so the fragment is created against that state. I'm keeping the wait loop exactly as it is, with the same bound and the same silent fall-through if the list never fills, so that neither test changes behaviour. Tightening it to assert that the list loaded would be a separate change.

The sibling classes get the same treatment. QuizDialogsTest, OppoBuildTest and VivoBuildTest each move their repeated launch-and-reach-the-quiz steps into a helper. QuizDialogsTest's helper hands back the first answer button so one test can still assert it becomes enabled again. Since this is a refactor, no new test is needed. The check is that both existing tests still pass, with the right-answer counter and the level reaching 4 asserted exactly as before.